The footer click in OnFooterClickAction still routes through the fragment's old `navigate` call. Other fragments and handlers now send their destinations through the shared send-with-options entry point. This footer should do the same, so the TalraTec setting screen and the induction web view open through the common path.

At present the footer action checks `state.canUseTalraTecSetting`. If it is true, it calls `fragment.navigate` with `ToTalraTecSettingNavigation.INSTANCE`. If not, it builds a `WebViewInputArg.PageInputArg` around `Page.Induction` and calls `fragment.navigate` with a `ToWebViewNavigation`. The surrounding code has already moved to `sendWithOptions(fragment, null, …)`, for example in the route summary handler and the timetable widget callback. That makes this file one of the places still on the older name.

I keep the argument shape exactly as it is: the fragment, a null options value, and the navigation object. Only the method changes. The branch logic stays the same, including the IllegalArgumentException thrown when `inductionPageType` is missing and the `Unit.INSTANCE` return. A test should click the footer once with the setting usable and once without. It should check that `sendWithOptions` receives the setting navigation in the first case and a web view navigation carrying the induction page in the second. Other remaining `navigate` callers probably need the same look.